In CTLocationManager.startLocating, the value handed back to callers sits in a local named just `o`, which says nothing about what it holds. Readers have to trace both branches to learn it is the location request. A descriptive name is wanted so the method reads clearly, with no change in behaviour.

Today startLocating declares `Object o = null`. It then assigns it from either startInternalMockLocating (when mMockCoordinate is set) or startLocatingNormal (in the final else branch), and returns it. In any other branch `o` stays null. The single-letter name hides the fact that this is the request object a caller may later hold on to. The same kind of vague naming also shows up elsewhere in the project: `trace1`, `layout1`, `obj`, and a `what` parameter that actually carries a status in arg1. All of those are getting clearer names too.

I am renaming the local to `locationRequest` in its declaration, in both assignments and in the return. The return type stays Object, and every branch keeps its current logic, so null is still returned where it is today. Nothing outside the method refers to a local variable, so no other code needs to change. A test only has to confirm that the same object comes back as before.